The third-party account bind presenter no longer compiles against the current network and contract code. It still wraps its bind request with the old retry helper from the legacy network package, and it still targets the generic View/Presenter types of the sign-in contract. It should use the shared retry helper that the other presenters use and the named sign-in view and presenter types, so the login module builds consistently.

Today ThirdPartyBindPresenter imports network.RestClient and wraps dataManager.thirdPartyBindUserInfo(requestBean) with RestClient.withRetry before ClassMappedTransformUtils.mapAs turns it into a ThirdVerificationBean observable. It extends BasePresenter2<SignInContract.View>, implements SignInContract.Presenter, and attachView takes a SignInContract.View. The sibling presenters are moving the same way: LoginPresenter switches to PaymentRetryUtils.withRetry and LoginContract.LoginView/LoginPresenter, and ThirdPartyVerCodePresenter already calls PaymentRetryUtils.withRetry and now uses RegisterContract.RegisterView/RegisterPresenter. So this file has to follow. The generic View/Presenter names in SignInContract are probably going away in favour of SignInView and SignInPresenter, and the RestClient retry path is being replaced by app.network2.PaymentRetryUtils.

The fix is narrow. I swap the import, call PaymentRetryUtils.withRetry at the one call site, and retype the class header and the attachView parameter. The local thirdVerificationObservable is already typed as io.reactivex.Observable, so nothing else in the chain needs to change. I am not adding a wrapper that keeps RestClient alive, because every other presenter calls PaymentRetryUtils directly. I still need to check that PaymentRetryUtils.withRetry accepts the same Observable type that dataManager returns and retries the same way RestClient did. I also need to check that the activity implementing the sign-in view now implements SignInContract.SignInView. A test should confirm that binding still calls the success and error callbacks through ApiErrorObserver, and that a transient failure is retried before it reaches the view.